When the Jingcai tab opens after districts have loaded but before any categories arrive, the category panel has nothing to show, although a bundled category list ships with the app. The tab should fall back to the bundled categories, and the loaded districts should still each appear exactly once.

Today `TabDataLoadRunnable` only starts `DistrictLoadThread` when the district list is null or empty. That thread parses the bundled district JSON and also reads `category.json` when the category list is null or empty. So if districts are already loaded but the category list is an empty list, the thread never runs and the bundled categories are never used. The fix in the runnable is to also start the loader when `getCategoryItems` is empty; the earlier branch already rules out null for both lists.

Once that happens, the thread could run with districts already present. It currently calls `parseDistricts` unconditionally, which probably appends to the existing list and would show each district twice. So I guard that call with `getDistrictItems(...).isEmpty()`, matching how categories are handled, and update the class comment to say so. A test should empty only the category list after districts load, open the tab, and check two things: the first category is "全部类别", and the district panel's count equals the loaded district count.